The Robolectric citation tests cover groups up to 6, but the audiovisual media forms (group 7), the data set, software and instrument forms (group 8), and the unpublished works forms (group 9) have no tests. The shared test helper that fills form fields has no sample values for the field ids those forms use, so their citation buttons cannot be exercised with realistic input. I want those three groups covered, down to the exact citation text each button produces, so regressions in their formatting get caught.

The test helper Citas keeps a VALUES map that is filled from a flat pairs array of field id and sample text, read two at a time. Today the array ends with entries such as "comentario" and "articulo". It has no entries for the ids used by the group 7, 8 and 9 forms, such as apellidoAutorPROD, titCancion, nomPodcast, conjDat, nomSoft, nomMans and trabajo. The helper presumably leaves unknown fields empty or fails on them, so any assertion on those citations would be meaningless. The fix is to add sample values for each of those ids.

I extend the same pairs array instead of adding per-test setup. Every form then picks up its values through the existing loop. The values have to match the expected strings in the new Grupo7Test, Grupo8Test and Grupo9Test exactly. For example, "productor" maps to "Doe, J", "estadoMans" to "Manuscript submitted for publication", "tipoSoft" to "Computer software" and "version" to "Version 16". Several ids point to text that is reused elsewhere. "titPelicula" is "Film", the same as "video", and "estudio" lowercase is "Studio", alongside the existing "Estudio" → "Nintendo". Map keys are case-sensitive, so those two do not collide, but I should check which one each form uses. Some ids are generic, such as "apellido", "nombre", "version" and "descripcion". Adding them means any earlier form that uses those ids now receives text, so the earlier group tests still need a run.

The tests should pin down each button's full citation. That includes the Spanish podcast date, and a check that every list row opens its own form. In LeonoraAlgorithmTest I add empty-field cases for the new forms. Its reflective call casts the result through Number, so a return type other than Integer does not break it.